The run method of ErrorDispatcher declares two local values, a fallback request status and a result code set to ci.OK, that nothing reads. It also imports the ci type only for that. The method should keep the same status mapping without this clutter, so readers aren't misled.

In run, errorCode is set to SINGLE_REQUEST_FATAL_ERROR and a status is chosen from it. A null code gives FAILED. Otherwise a switch on errorCode.ordinal() picks the status, with ordinal 0 giving CONNECTION_ERROR. Next to this sit two locals. One is fallback, set to RequestStatus.FAILED. The other is resultCode, set to ci.OK. As far as I can tell from the method, neither feeds into status. I still need to confirm that no later case or code after the switch reads them. The ci import seems to exist only for resultCode.

I'll delete both locals and the ci import, and leave the null check and the switch as they are. I'll drop the locals rather than wire them into the logic, since that would change behaviour. Other files that change alongside this should get the same kind of look. A test should check that SINGLE_REQUEST_FATAL_ERROR still maps to the same status, and that the null branch still gives FAILED.